The scan screen built on FragmentActivity still sends every request to the shop backend over plain http: the shop-URL lookup, adding a scanned code to the cart, loading cart goods, deleting items and changing quantities, for both the regular cart and the store ("md") cart. All of these calls should go over https to the same host and paths. Mixed schemes also risk session and redirect problems. The scan screen built on BassActivity is being moved the same way, and the two should behave the same.

Every network call in this activity passes a hard-coded absolute URL string to BaseHttpUtil, either through doPost_sys or doGet1, along with the cookie and a parameter map. The endpoints are the public shopurl lookup, mouth/goods/qradd, cart/codeadd and store/cart/add for adding a scanned code, store/cart/goods or cart/goods for listing, store/cart/del or cart/del for removal, and store/cart/num or cart/plus for quantity changes. All of these strings currently begin with the http scheme. That is the whole problem: the transport is wrong, while the paths and parameters are fine.

Several methods choose their URL by branching on typ. Values such as mdnum, md_buy, md_car, mdsmjs, md_jia and md_jian pick the store variant, and everything else picks the regular cart variant. Both branches need the scheme change. If only one branch is updated, the app reaches the server over https in store mode and over http in normal mode, or the other way round. That inconsistency is hard to spot in testing because it depends on how the screen was opened. So I'm going through each branch in the listing, refresh, delete and quantity methods, not just the first URL in each method.

I could pull the host out into a shared base-URL constant and build these paths from it. The repeated literals do suggest that. But the sibling SaoYiSao that extends BassActivity uses its own inline literals for the same endpoints, and probably other screens do too. Introducing a constant for just these two classes would only centralise part of the app and widen the change. For now I'll keep the edit to a pure scheme swap in place: every path, every parameter map, and the map = null cases for store-cart listing stay exactly as they are. A later cleanup can consolidate the host.

Edge cases mostly concern what the server and BaseHttpUtil do with the new scheme. The cookie is passed explicitly rather than coming from a scheme-bound cookie store, so the session should carry over. That is still worth confirming in BaseHttpUtil. If the server was previously redirecting http to https, POST calls like codeadd and shopurl may have been losing their bodies on the redirect. Calling https directly should remove that path, though I'm inferring this rather than knowing it. Any certificate or hostname handling in BaseHttpUtil also needs a look, to make sure it accepts the server's certificate.

Outside this file, the BassActivity version of the scan screen gets the identical set of edits, so both entry points hit the same https endpoints. Other activities and utilities in the project may still hold http literals for the same host. A project-wide search for the old scheme is needed, and those callers should be moved as well or noted. If the app has a network security configuration that only allowed cleartext for this host, it can probably be tightened afterwards, but that belongs to a separate change.

A test should check that each code path issues its request to an https URL with the unchanged path. That includes the shopurl lookup and both add flows, and both typ branches of listing, delete and quantity update. It should also confirm that the store-cart listing still sends no parameter map while the regular cart sends sid. Doing this with a stubbed BaseHttpUtil that records the URL it receives would pin it down without touching the network.